On a phone with no Wi-Fi radio, the network check in NetWorkUtils fails because the system reports no Wi-Fi network info. Such a phone can still be online over its mobile connection. That case should count as having a network, and a test should cover it.

Right now `hasNetwork` in NetWorkUtils calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` with no null check. When the device has no Wi-Fi, `getNetworkInfo` returns null, so the call throws instead of falling back to the mobile state. The mobile branch already expects null for an unsupported type; Wi-Fi should get the same care. I'll treat missing Wi-Fi info as `State.DISCONNECTED`. That keeps the rest of the decision logic unchanged, so whatever the active or mobile network reports still decides the result. Rewriting the check around `getActiveNetworkInfo` alone would be a larger change in behaviour than this bug calls for.

In PatternRulesTest I'll use the Robolectric shadow to set the Wi-Fi network info to null and assert that `hasNetwork()` still returns true. This runs while the default mobile network is still connected, before the existing step that disconnects mobile. The test pins down two things: no exception is thrown, and the device is reported online through mobile.